The auto-rolling header pager in the services screen refers to ViewPager and PagerAdapter through short, unclear names (x, a, b, f, a_) that are not the support library's public API. So it does not build cleanly against the support library. Its scroller swap also looks up a field that probably doesn't exist, and that failure is swallowed, so the header keeps the default scroll speed instead of the intended slower one. The pager, its adapter and its page listener should use the real support-library API, so the header builds, pages, shows indicators and scrolls at the configured duration.

Right now RollViewPager imports android.support.v4.view.x and extends it for GuideAdapter. It calls a(true, transformer) where it means to install the parallax page transformer, and a(item, true) inside its setCurrentItem override. Its page listener implements ViewPager.f with a_, a and b. Those names mean nothing against the support library. They map one to one onto PagerAdapter (destroyItem, instantiateItem, isViewFromObject, getCount), ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged) and setPageTransformer. The worst case is replaceScroller. It reflects on ViewPager.class.getDeclaredField("x"). The comment says missing-field exceptions are swallowed, so the FixedDurationScroller with SCROLL_DURATION is probably never installed, and nothing reports it. The field ViewPager actually declares for its scroller is mScroller.

I'll rename to the real API instead of adding adapters or shims. Every odd name has a clear counterpart from its signature and body: the void method that removes the view is destroyItem, the count method reads guides.size(), and so on. A shim layer would just keep the unclear names alive. In setCurrentItem I'll call super.setCurrentItem(item, true) explicitly. That makes it plain that the two-argument superclass method does the scroll between disableAutoScroll and resumeAutoScroll, and it can't loop back into the override. I'm also adding a final owner reference to the enclosing RollViewPager in GuideAdapter. Whatever is meant to read it still needs a look.

The same renames have to happen wherever these interfaces are implemented. MainServicesFragment implements ViewPager.f and its ServicesPagerAdapter uses b, c and a for getCount, getPageTitle and getItem. ServicePageChangeListener has the same three listener methods. Those get moved to the real names together with this class, or the build breaks halfway. Other callers of the old short names probably exist in files I haven't touched yet and need a search.

Behaviour should otherwise stay the same. getCount still returns zero for null guides. onPageSelected still sets currentPage and relies on indicator child indexes matching page positions. The scroll-listener callbacks stay empty. A test should check a few things. The scroller field lookup succeeds, so the custom duration is really applied. getCount is 0 with null guides and equals the list size otherwise. isViewFromObject holds only for the same view. Selecting a page updates currentPage and the indicator's selected child. setCurrentItem leaves auto-scroll running afterwards.